Ashes wither skulls lose state they should keep. A skull that reloads with its chunk or world has zero damage and is no longer powered, so it hits for nothing. When a skull spawns a copy of itself to continue its flight, the copy is never powered, even if the original was. On a hit against a living target, the post-hit effects are applied as though the target attacked the skull rather than the skull's owner attacking the target. Skulls should keep their damage and powered state in both cases, and hit effects should credit the owner.

Right now `m_7380_` writes only `isTracked` and the `power` vector, and the load method reads back only those. The existing comment admits that damage, powered, homing and shake return to their defaults, so damage becomes 0. The copy path builds a new `AshesWitherSkullEntity` from `pEntity` with its owner and damage. It sets it tracked and turns shake off, but it never carries over `isPowered()`. In the hit branch, when the hit entity is still alive, the code calls `m_19970_(living1, entity)`. This helper probably takes the attacker first and the target second. As written, it passes the struck living entity as the attacker and the same entity again as the target.

For saving, I plan to write `damage` as a float and `powered` as a boolean next to the existing keys, and restore both through `setDamage` and `setPowered`. Homing and shake stay unsaved, as they are today, and the comment should say that. Saves made before this change have neither key. For those, the tag getters return 0 and false, which is the same as the current behaviour, so no migration is needed. For the copy, one `setPowered(pEntity.isPowered())` alongside the other setters is enough. For the hit, the arguments should be `livingOwner` then `living1`, so the owner is credited against the target.

Tests should cover three things. A powered skull with non-zero damage must survive a save and load round trip with both values intact. A copy spawned from a powered skull must also be powered. A hit on a living entity must pass the owner as attacker to the post-hit effect.